The name-error display for creating a share looks up its messages by hard-coded numeric resource IDs. Those numbers only match the current build's resource table. If resources are added, removed or reordered, the numbers can point at the wrong string or at nothing, and the user gets a misleading or broken error under the name field without any compile-time warning. Each error code should keep showing the same message it shows today, but the lookup should follow the named string resources, so it stays correct as resources change. The same applies to the similar lookups elsewhere in the app.

ShowNameErrorRunnable runs on the UI thread and sets the text of the name error TextView in CreateNewSharePointActivity, then makes it visible. The text depends on which ErrorCode the listener hands it. There are branches for XMPP_USER_NOT_EXIST, XMPP_SHARE_NOT_EXIST, XMPP_SHARE_NAME_HAS_BEEN_USED, XMPP_SHARE_PATH_BEEN_USED, XMPP_SHARE_NAME_RESERVED and XMPP_CANNOT_GET_INFO, plus a final else that catches everything else, including XMPP_UNKNOWN_ERROR. Every branch calls getResources().getString with a raw integer such as 2131165516 or 2131165342.

Those integers are values that the build assigns to resources. They are not stable identifiers. Nothing ties 2131165518 to the "name has been used" text except the current ordering. After any resource change the aapt output can shift, and this code would quietly show another string or throw Resources.NotFoundException. The fix is to refer to the generated R.string fields, so the compiler checks each reference.

I map each literal to the name that owns that ID today: xmpp_error_not_found_user, xmpp_error_not_found_folder, xmpp_error_name_has_been_used, xmpp_error_path_has_been_used, xmpp_error_invalid_name, file_format_invalid and errorsave. CreateNewSharePointActivity already uses 2131165344 and 2131165342 in the same way as file_format_invalid and errorsave, which backs up those two. Because this class lives in the unnamed package, it needs an explicit import of com.telvetor.zdrive.R. I could pull the IDs into local constants instead, but that just moves the magic numbers somewhere else. It also doesn't fix the dependency on one particular build.

I am keeping behaviour identical. XMPP_CANNOT_GET_INFO keeps pointing at the string it resolves to today, file_format_invalid. Whether that wording suits the case is a question about content, and it shouldn't be mixed into a reference cleanup. The branch order, the equals comparisons, and the fallback to errorsave for any unlisted code all stay as they are. setVisibility(0) is a framework constant rather than an app resource, so it is not affected by resource renumbering and I leave it alone.

The same kind of lookup shows up in ValidateTask, FavoriteLoader and ResetPasswordAsyncTask, which use operation_failed_with_server and error_send_failed. It also appears in EmailVerificationActivity and SignUpActivity, where the date formats, layouts and menus use literals too, and in CreateNewSharePointActivity's name check and setContentView. Those classes should move to R references at the same time, each with an R import where its package needs one. I still need to search the rest of the project for leftover 0x7f-range literals, such as 2131…, 2130… and 2131689…, so the conversion is complete.

A test should drive the runnable with each of the six handled error codes and check that the error TextView shows the matching R.string text and becomes visible. It should also cover XMPP_UNKNOWN_ERROR and some other unlisted code, and check that both produce the errorsave text. Running this against a build with extra resources added would show that the messages no longer depend on the numeric IDs.